When the section list on the Discover page is scrolled up over the carousel and then gets a new layout, touches in that area stop reaching the list. A padding animation also scrolls the list too far. The list should keep track of its real scroll position, so that touches and padding changes keep the content where the user left it.

Right now onMeasure sets currentScroll back to 0, so after any relayout the counter only sums dy from that point on, even though the list is still scrolled. Whatever decides whether a touch over the top padding belongs to the list or to the carousel probably reads currentScroll, so it wrongly treats the list as unscrolled. I can't keep the scroll from changing during a measure, so I'll set the counter from computeVerticalScrollOffset() there instead and keep summing dy in onScrolled between measures.

animatePadding has a second bug. diff is measured against the starting padding on every frame, yet scrollBy is relative. Each frame therefore adds the total change so far on top of what earlier frames already scrolled. I'll make oldPadding a var and update it each frame, so each frame only scrolls by its own step. HorizontalPaddedRecyclerView has the same two bugs on the x axis and gets the same fix. A test should scroll by half of paddingTop, request a layout, and check that a touch down at three quarters of paddingTop is handled by the list.